When a chunked BLE write fails partway and sendData retries, the retry resends the whole message from the first chunk. The device then receives duplicate chunks ahead of the failed one, which can corrupt the framed data. A retry should resume at the chunk that failed. Chunks that were already written must not be sent again.

Right now sendData calls sendChunks up to two times and sleeps a second after a failed attempt. Each call to sendChunks splits the raw data string with splitData and writes every chunk from the start, sleeping 25 ms after each successful writeChunk. Because the split happens inside sendChunks, a second attempt knows nothing about the earlier one. If chunk two fails, the retry writes chunk one again before chunk two. A receiver that counts or concatenates chunks then sees an extra copy.

I'll move splitData up into sendData so it runs once, and pass the resulting list into sendChunks. I'll write with a loop over the head of the list, removing a chunk only after writeChunk returns true. The remaining list is then exactly the unsent tail, so no index needs to be tracked across calls. This depends on splitData returning a mutable list, which I still need to check. If findCharacteristic returns null, the list stays untouched and the retry starts from the beginning.

A test should have the second write fail once and check that the writes come out as a, b, b, c.